The mobile favorites screen calls RecyclerView and ItemTouchHelper members through unclear one-letter names such as t, g and a bare p field. It reaches storage through the manager's database field, and its tracking method has a generic name. This makes the fragment hard to read and ties it to names that do not match the support library's documented API. The screen should use the library's readable method names and the manager's current storage field. The tracking method's name should say what kind of tracking it does. Behaviour must stay the same.

Today onStartDrag hands the view holder to itemTouchHelper.t, and the divider is built from layoutManager.p and attached with favoritesRecyclerView.g. I take these to be startDrag, getOrientation() and addItemDecoration, but the names alone do not say so. onDragEnd writes the whole reordered list once through favoritesManager.database.updateMobileFavorites. trackPage runs at the end of onCreateView and at the start of onActivityResult. It reports the favorites count, or 0 for a null or empty list.

I want the fragment to call the public support-library methods by their documented names. The travel partner, boarding pass list and message center fragments need the same cleanup, so the code reads the same everywhere. Reading the orientation through getOrientation() should give the same value as the p field, so the divider direction should not change. The storage field on the favorites manager probably becomes saver, matching travelPartnerManager.saver. That rename has to land in the manager class and in its other users too, and I still need to check those. I am renaming trackPage to trackWebTrend because it describes the tracking more precisely. The method is public, so any outside caller needs a look before I rename it.

Nothing in the logic should move. The reorder is still saved only after the drag ends, not on each move. Request code 123 with result 1001 still forces a reload. Tracking still fires on both paths, before the result check in onActivityResult. A test should pin down four things. Starting a drag reaches the ItemTouchHelper. Ending a drag saves the adapter's full list exactly once. Tracking fires on view creation and on every activity result, with 0 for an empty list. The divider follows the layout manager's orientation.